CurrentWorkout is hard to read because several of its names don't say what they hold. The speed-averaging queue is called aqAvgData. The warm-up counter is the misspelled, abbreviated wormUpC. The goal-checking loop and the goal alert use one-letter locals such as wg and a. Related classes have the same problem, with fields like M, k and tempAvg. I'd like these given descriptive names so the workout, goal and speed code can be followed without decoding it. Behaviour must not change: speeds, calories, goal alerts and saving should work exactly as they do now.

CurrentWorkout keeps an AvgQueue in a private field named aqAvgData. The location callback uses it in three places. It resets the queue when there is no previous coordinate, which happens on the first fix or the first one after a pause. It adds a SpeedData built from the cumulative distance and the fix timestamp. It then feeds getCurrSpeed into workout.setCurSpeed before calculateCalories runs. The prefix "aq" and the suffix "Data" say nothing useful about the field. The object is simply the averaging queue, so I'm calling it avgQueue. That is also the local name GraphDataCollection already uses for its own queue, so the two classes will read alike.

The public int wormUpC sits next to warmUpMode and pauseCounter. Its name is misspelled and abbreviated, and it is the only one of the three that doesn't read as English. I'm renaming it to warmUpCounter so it matches warmUpMode. Because it is public, this is the one rename that can reach outside the file. I still need to search the project for wormUpC, probably in the canvas or the warm-up handling, and update every reference, or the build breaks. warmUpMode and pauseCounter keep their names.

The goal-checking loop fetches each goal into a local called wg. It skips goals already marked acomplished. It then tests DISTANCE against workout.getDistance(), TIME against getTimeMinutes() and CALORIES against workout.calories, using the same comparison of goalValue <= current value. After a distance or time match it calls setGoalAlert, sets acomplished and continues to the next goal. I'm renaming wg to goal and leaving the structure alone. The continue statements, the order of the checks and the acomplished field stay as they are. The field's spelling is public API on WorkoutGoal and belongs in a separate change. In setGoalAlert, the Alert local a becomes alert. The method still builds the message from the value, the unit and the label, sets AlertType.INFO and a 5000 ms timeout, and hands it to display.setCurrent together with workoutCanvas.

I considered a broader cleanup, such as pulling the three goal branches into a table or a switch on goalType. I decided against it. The point here is readability with zero behavioural risk, and merging the branches would change how continue and acomplished interact. A pure rename can be checked just by reading it. The same approach applies in the neighbouring classes, all of them private or local renames except where they are public. In Workout, M becomes calorieFactor and the distTemp/timeTemp/calTemp trio becomes countedDistance/countedTime/countedCalories, and the comments that mention these fields get updated too. PointsCollection's public k becomes zoomOutCount, which also needs a search for outside users. GraphDataCollection's tempAvg and k become speedSum and speedsInRound. AvgQueue's pop only reads the first element without removing it, so it becomes peek. Any callers of pop elsewhere need a look as well.

The edge cases are entirely about references that get missed. These include external users of the public fields wormUpC and k and the public method pop, and any mention of the old names in comments. Inside CurrentWorkout all three uses of the queue must move together. A leftover aqAvgData would simply fail to compile, so the compiler catches it. A stale comment is the quieter risk.

Tests should pin down behaviour rather than the names. Feeding the same sequence of fixes should produce the same current speed and calories as before, including the reset after a pause. Goals should fire once each and stay acomplished afterwards. The alert text and its timeout should be unchanged. A clean build of the whole project confirms that no reference to the old public names remains.